Layout params across the Android code are built with raw -1 values, for example in the category popup of CategoryChildObjectActivity. Readers have to know that -1 means "match parent". These sizes should be stated with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In showPopup, CategoryChildObjectActivity inflates layout_popwindow_category and gives the root view new ViewGroup.LayoutParams(-1, -1). -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constant keeps runtime behaviour identical and only makes the fill-the-parent intent readable. The same pattern turns up in CourseListActivity's popup container and in ClassCourseFragment's attachContentView. In the fragment I use RelativeLayout.LayoutParams.MATCH_PARENT, because that is the params type being built there. Other files probably carry the same idiom and get the same treatment.

I am keeping this to one call site here. The CustomPopupWindow(view, -1, -1) call and the LinearLayout.LayoutParams(-1, ...) right below still use raw -1. Whether those -1 values mean the same thing for CustomPopupWindow needs a check of its constructor before I touch them. No new test is needed since nothing changes at runtime. An existing UI check that the popup still fills its container would cover it.